The publications feed screen no longer builds. The shared fragment base class, the spacing item decoration and the default and repost publication adapter delegates have all changed their signatures, and this fragment still calls the old ones. It still passes a type argument to the base class, uses the old parameter name for the item spacing, names the diff callback argument, and uses outdated listener parameter names. It needs to compile against the current APIs while every click, reaction, media tap, long press and the 16dp item spacing keep reaching the same view model handlers as before.

Right now PublicationsFragment extends BaseMvvmFragment<PublicationsViewModel>. Other fragments such as ShortVideosFragment and DescriptionShortFragment now extend the base class with only a layout id and declare `override val viewModel` themselves, so the base class is probably no longer generic. This fragment fails on its class header as well as at its other call sites. The fix is to drop the type argument. The fragment's own viewModel declaration, which is declared elsewhere in the file, should then give the concrete type, and I need to confirm it is an override with the right type.

The rest is call sites that still use old parameter names. The spacing decoration gets `default = 16.toDpInt()`, but the parameter is now `space`. The value stays 16dp. For the adapter, the diff callback is passed as `diffCallback = object : BaseDiffUtil<...>`. AsyncListDifferDelegationAdapter comes from adapterdelegates4 and is probably a Java class, where Kotlin does not allow named arguments. Passing the callback by position is the simplest way to compile. Once it is positional, the delegates that follow no longer break the rule that named arguments cannot come before positional ones. The getChangePayload override, which produces field-level payloads for publication pairs, stays exactly as it is.

The delegate factories have new listener names. The click routing for default publications now takes onOptionsClickListener, onReactionPickListener, onPrivacyClickListener and onContentTextClickListener. The binder passes onContentTextClickListener into its gesture detector. So the fragment maps them as follows:
- onPublicationOptionsClickListener becomes onOptionsClickListener.
- onWebsiteClickListener becomes onGoToWebsiteListener.
- onReactionPickedListener becomes onReactionPickListener.
- onChangeVisibilityClickListener becomes onPrivacyClickListener.
- the content text long-click listener becomes onContentTextClickListener.

For the repost delegate, the outer and inner text listeners become onContentTextClickListener and onInnerContentTextClickListener. I still need to check the repost factory's exact signature. The view model methods stay the same: onPublicationOptionsClicked, onGoWebsiteClicked, onReactionPicked, onChangeVisibilityClicked, onContentTextLongClicked and onInnerContentTextLongClicked.

I am not renaming the view model methods to match the new parameter names. That would spread the change into the view model and its tests without changing any behaviour. The media lambda, which drops its third argument, and the user, share, comment, favorite, hashtag and mention listeners keep their current names.

The risky part is the content text handler. Its parameter is now called a "click" listener, but I still wire it to onContentTextLongClicked. The routing function calls onContentTextClickListener when contentPublicationText is clicked, and the binder also gives it to the gesture detector. I need to check whether a plain tap now triggers what used to be long-press-only behaviour, or whether the gesture detector only forwards long presses. If a plain tap reaches the handler, the view model behaviour changes without anyone noticing. While the reaction picker is open, the routing returns early after closing it, so no listener fires in that case. Reaction picks pass `view.tag as Int`, so the reaction id still reaches onReactionPicked.

Other call sites of these delegates, BaseMvvmFragment and SpaceItemDecoration probably need the same updates, and I need to check them. For tests, the first check is that the module compiles. Beyond that, a UI or delegate test should check that tapping options, privacy, website, share, comment, favorite and a reaction on both default and repost items calls the right view model method with the right item. It should also check how content text presses reach onContentTextLongClicked and onInnerContentTextLongClicked, and that the item spacing is still 16dp.